When a push message comes in without a "title" in its data, building the default notification crashes. This also happens on the fallback path after onMessageReceived has already failed, and there the crash goes uncaught. Such messages should still show a notification, just with an empty title.

Today buildDefaultNotification reads "title" from remoteMessage.getData() with getOrDefault, using null as the default. It then builds a SpannableString from that value and calls titleText.length() to size the bold StyleSpan. A missing key therefore gives a null that fails as soon as it is used. The method's own comment admits this, and notes that the call from the catch in onMessageReceived leaves the exception uncaught. So the fallback meant to rescue a bad message can itself crash.

The smallest fix is to make the default an empty string. The SpannableString and the length-based setSpan then work unchanged: the span simply covers a range of zero length. I could add a null check and skip the span, but that adds branching just to avoid something an empty string already handles. A message that sends "title" explicitly as null would still give null, and whether that can happen needs a look. I also need to update the doc comment. A test should feed a message with no "title" into buildDefaultNotification and assert that it returns a builder and does not throw.